Changing only whether an external MCP server is enabled, or which of its tools are disabled, currently means rebuilding the whole server record by hand from every field. A single way to copy a server with just those two values replaced is wanted, so callers stop repeating long, error-prone constructor calls.

ExternalMcpServer takes all eighteen fields in its constructor, from id through updatedAt, and nothing in the class lets a caller derive a modified copy. So any code that toggles `enabled` or updates `disabledTools` has to pass every other field back in the right order. I'll add a public static copy that takes the source server, the new `enabled` and `disabledTools` values, and an int mask. The mask follows a positional convention: bit n stands for the n-th field, counting id as 0. A set bit keeps the original value. That puts `enabled` at bit 8 (256) and `disabledTools` at bit 11 (2048). These are the only two fields the arguments can supply, so the other bits change nothing.

Everything else is copied straight from the source, including `updatedAt`. If a caller needs a fresh timestamp, it probably has to handle that itself. `disabledTools` stays a raw List, to match how the field is passed today. Tests should check three cases. With mask 0, both argument values are applied. With 256, the original `enabled` is kept. With 2048, the original `disabledTools` is kept. In every case, all the other fields should come through identical to the source.